The drawer menu file imports shared helpers from inconsistent, stale package paths: JSON types, the service locator, and the lazy-delegate extension. Other modules already use the consolidated locations. Point this file at the same canonical sources so it builds and stays consistent with the rest of the app.

This file pulls JsonData from json, JsonHelper from jsonutil, ServiceLocator from services and fastLazy from utils. Across the codebase the same helpers are now imported from one set of places. JSON objects come from com.google.gson.JsonObject, helpers from json.JsonHelper, the locator from service.ServiceLocator, and fastLazy from com.dalveren.apm.base.extension. Other files alias JsonObject back to their old local names. I'll do the same here, importing com.google.gson.JsonObject as JsonData so the body keeps compiling without renaming every use.

The risk is behavioral, not syntactic. If the old JsonData exposed members with different names, callers must switch to Gson's API. One related file had to replace w() with has(). I still need to scan this file's uses of JsonData and JsonHelper for that. Logger2, setOnDebounceClickListener and the others keep their current imports. A build plus a smoke test that opens the drawer menu should confirm nothing regresses.